The pay hub still calls the in-app virtual currency "Coins" everywhere it appears: the wallet price, the "balance is not enough" prompt, and the logged-in balance line. The product's currency is named "Hi", so every user-facing mention should say "Hi" to match the brand.

The wallet price in the hub comes from the virtual-currency fee tip, which right now reads "99 Coins". The insufficient-balance message repeats that label, and the balance line shows "Balance: 250Coins". Renaming the currency means more than editing one string. The label reaches the UI both from order data and from the suffix the hub puts on the balance, so I have to follow every place that produces "Coins" and change each one. Patching a single screen would leave the others inconsistent.

In this pay hub test, the expected insufficient-balance message and the wallet's tv_vc_price become "99 Hi". The currency line " (4.65 MYR)" stays as it is. The account, charge and rules tests, and their comments, need the same rename. "Hi" is shorter than "Coins", so a check that the hub balance still fits on one line is worth adding.